The person-discovery fragment has several state bugs. When its view is created again, it registers its broadcast receiver a second time. Switching between the recommend, new and nearby filters leaves the other filter's value behind, so refresh and paging send a mix of old and new filters. A voice clip that is paused but not playing is never released when another clip starts. Pull-to-refresh can also show the shake and Goddess entries even when the shield pref says to hide them. Each of these should behave consistently, so that filtering, playback and entry visibility stay correct over the fragment's lifetime.

Right now the view-creation path calls registerBrodcat() every time it runs. The comment says the receiver is registered on the activity and stays registered until onDestroy unregisters it. A fragment's view can be recreated while the fragment itself lives on, so each recreation adds another registration and only one is probably undone. The `receiver` field is probably assigned inside registerBrodcat(), so I'll check for null before registering. I still need to confirm that registerBrodcat() sets `receiver` and that onDestroy handles it, or else the guard won't do what I expect.

The filter handlers each reset currentPage and call getinitList with only their own filter. For recommend and new that means search plus an empty location. For nearby it means an empty search plus a location. But the `location` and `search` fields keep their old values. Refresh and paging probably read those fields, so they would send a combination the user never picked. The fix is to clear `location` in both the recommend and new branches, and clear `search` in the nearby branch. I'll update the comments so they describe the behaviour as it is now. I'm not adding a single "reset filters" helper, because each branch already sets its own field and only needs to clear the other one.

In loadMedia, the old player is stopped and released only when isPlaying() is true. A player that is paused, finished or just prepared is then overwritten while still holding native resources. I'll release any non-null `mp`, and call pause and stop only when it is actually playing. Calling stop on a player in some states can throw, so keeping the isPlaying guard around pause and stop is the careful choice. The surrounding try still covers other failures.

onRefresh recomputes shake and Goddess visibility from the sex and Goddess prefs but skips the shield override from initView. So a shielded user sees the entries come back after a refresh. After the existing sex and Goddess branches I'll apply the same check, "1".equals(PrefsHelper.getString("shield")), and hide both. I use the constant-first equals so a null pref doesn't throw. For testing, I want to check these things: recreating the view only registers once; refresh after each filter sends only that filter; starting a second clip after pausing the first releases the first; and refresh with shield set keeps both entries gone.